In the binding classes, the local variable that holds a looked-up include root has a generic name such as `view` or `view1`, so it does not say which include it refers to. The names should say which include each one is, so the bind methods are easier to read and compare across layouts.

In CommonFragmentPageBinding.bind, the toolbar include is found with ViewBindings.findChildViewById under `R.id.toolbar` and stored in a local named `view`. That local is checked for null, which breaks to `missingId`, and is then passed to WhiteImgToolbarBinding.bind. The name tells the reader nothing. In sibling bindings that have two includes, the second one becomes `view1`, which is worse. I want each local named after its include plus a `View` suffix. In this file that gives `toolbarView`. Other bindings get `refreshLayoutView` or `smartRefreshLayoutView`, so the same name means the same thing in every file.

This is a rename only. The id checked, the null handling, the order of the checks and the ClassCastException on a root that is not a LinearLayoutCompat all stay as they are. I have to rename the declaration and every use consistently. I also need to check that no other local in the method is already called `toolbarView`. The existing tests for missing-id messages and successful binds should pass unchanged. The point worth pinning is that a missing toolbar still reports the toolbar id.